Screen tests reach the latest pop-up through a long Robolectric chain that is written out in full wherever one is used, in the find-tab test and in the courses test. This repetition makes the tests hard to read. The pop-up lookup should be written once and shared.

In FindTest the region-picker test taps the title's right button. It then gets the pop-up's content with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), and that import of RuntimeEnvironment exists only for this lookup. CoursesTest repeats the same chain when it picks an address. Both test classes extend ScreenTestBase, which already holds small static helpers such as content and page. So a static popup() helper there, returning the content view of the latest pop-up, fits that pattern. A shared instance method or a per-test private copy would not fit it as well.

Once FindTest calls popup(), the RuntimeEnvironment import has no other use in this file and can be dropped. The behaviour must not change. The helper still reads the latest pop-up, so it has to be called after the click that opens it. The existing assertion already checks the result: after choosing the second province and saving, the title text reads "天津市". No new test is needed.